The boolean that `PetClockInItemVM.updateRecord` takes is named `success`. That name is misleading: in mode 1 the record is marked completed regardless of its value, and it only decides whether the button is enabled. The parameter name and its doc comment should say what the value actually controls, so callers pass the right thing.

In mode 1, `updateRecord(boolean success, String date)` calls `enabled.set(success)` and then sets `model.checked = true` unconditionally. So `buttonText` always becomes "已完成", whatever the flag is. The doc comment already says this outright, which shows the name `success` doesn't fit. A caller reading the signature would probably assume that passing false leaves the item as "打卡". The only real effect of the value is the button's enabled state, so I'm renaming the parameter to `buttonEnabled` and rewording the comment to match.

I'm not changing behaviour. I considered making `checked` depend on the flag, but that would change what existing callers get. Mode 2 still only refreshes the date, and other modes do nothing. The listener parameter in the fragment VM gets a clearer name too (`onWeightSaved(boolean hasSaved)`). Callers of `updateRecord` still need a look to confirm what they pass. Since nothing functional changes, a test should only pin down that mode 1 sets `enabled` to the passed value and always shows "已完成".